When the splash screen is closed within two seconds of opening, the delayed login redirect still fires and acts on an activity that is already destroyed. Leaving the splash screen early should cancel that pending redirect so nothing runs against a dead activity.

Right now onCreate builds a Handler on the main looper as a local variable and posts a LoginRedirectTask with a 2000 ms delay. Per the comment, the redirect fires at that delay whether or not the settings request has finished. Nothing ever removes the callback. If the user backs out, or the activity is destroyed for some other reason before two seconds pass, the task still runs. It probably starts the next screen or touches the activity, and the message queue keeps the activity alive until then.

The handler has to outlive onCreate, so I'll make it a field. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything it queued. A null check covers an onCreate that bails out before the handler is assigned. I choose onDestroy over onPause or onStop, because those could cancel the redirect during normal short interruptions. Whether rotation should re-post the redirect still needs a look, because a recreated activity runs onCreate again. A test should destroy the activity before the delay expires, advance the main looper past 2000 ms, and confirm that no redirect happens.